On the video play screen, tapping the share, download or back buttons, or the screen itself, several times in quick succession runs the action once per tap. Users can end up with stacked share dialogs, a save screen opened twice, an extra back step, or playback that pauses and resumes at once. A burst of fast taps should count as a single tap, with each control otherwise working and showing its toast as it does now.

Right now each control on this screen gets its handler through setOnClickListenerWithToast, and nothing stops repeats. Every tap runs the lambda. On ivShare that builds and shows a new ShareVideoDialog, parsing videoTitle into SlogShareVo each time. On ivDownload it calls SaveVideoActivity.start again, so a double tap can stack two save screens. On ivBackBase it can call onBackPressed twice. On rootLayout a double tap pauses and then resumes playback, so a deliberate tap seems to do nothing, and imgStop may flicker between states.

I don't want to add a hand-made timestamp or "already open" guard inside each lambda. That would repeat the same logic four times and is easy to forget on the next screen. The utils package already has a click helper with a toast. A sibling, setPreventClickListenerWithToast, swaps in one-for-one and keeps each handler body as it is. I still need to check how that helper is defined: it should throttle repeat taps within a short window and keep the same toast behaviour as the old one. If it isn't there yet, it has to go in alongside. Other screens that use the old helper probably need the same treatment, but that is a separate look.

One trade-off is the rootLayout toggle. A fast, intended pause-then-play would be swallowed. That is acceptable, since a second tap after the window still works. ivDownload is hidden for chain videos, and that stays the same. A test should check that two quick taps on share show one dialog, two on download start one activity, two on the root toggle playback once, and a tap after the window works again.